The client integration tests each repeat the same boilerplate. They fetch the open screen through the raw client singleton, and they read private fields such as a screen's `sim` or `table` with hand-written reflection: getDeclaredField, setAccessible, then a cast. This noise hides what each test is checking, and the copies drift apart. The garden run test should read as plainly as the other tests that now use shared helpers from the test harness.

The garden test currently casts class_310.method_1551().field_1755 to GardenDefenseScreen in two places: once after opening the Front Yard menu and once after reopening for the shop. To get at the simulation it looks up the private `sim` field with getDeclaredField, calls setAccessible and casts to GardenSim. The harness class TestGame is gaining a static screen() that returns the same open-screen field, and a generic get(owner, name) that walks up the superclasses to find a private or inherited field and returns it typed. Other client tests such as the advancement book and pinball tests are moving to these helpers, so this file should follow and not keep its own copy.

I'll replace both screen lookups with TestGame.screen() and keep the cast to GardenDefenseScreen. The reflection block becomes a single call, GardenSim sim = TestGame.get(screen, "sim"), and the generic return type lets the assignment work without a cast. That leaves the Field and class_310 imports unused, so they go. The method probably already declares throws Exception, which covers the ReflectiveOperationException from get; that is worth confirming. Behaviour must not change. The same screen is fetched and the same field is read, so the existing assertions on the menu text, coins and the reopened "Vegetable Patch" screen act as the check, and no new test is needed.